SelectionCallback2 does not build against the current shared code. It extends a raw EditAction and calls UiUtils.showResourceOnUi through editor.host.main. The other selection callbacks now use a typed EditAction, GeometryUtils and host.activity. This one should match them so the project compiles and behaves the same way.

Right now SelectionCallback2 extends EditAction with no type argument. When the picked Mechanism is not NOTHING and its type is neither 8 nor 7, it warns through UiUtils.showResourceOnUi(editor.host.main, R.string.pleaseselectactor) and returns without setting secondaryFill. The sibling SelectActorCallback has the same logic and now extends EditAction<Mechanism>. It shows its message with GeometryUtils.showResourceOnUi on editor.host.activity, and MechanicSelectState and ClickDispatcher3 also reach the activity through host.activity. So this class probably no longer compiles: UiUtils and the host field named main are likely gone, and the raw generic is inconsistent with the others.

I'll type the base class as EditAction<Mechanism>, import app.geometry.GeometryUtils and pass host.activity. The branch logic and the resource id stay as they are. SelectActorCallback also renamed its handler from onSelected to apply, so I still need to check which method name this class overrides and whether it must be renamed too. A test should pin down three cases: type 7 and type 8 mechanisms set secondaryFill, NOTHING sets it as well, and any other type shows pleaseselectactor and leaves secondaryFill untouched.